The verification code servlet lets each request pick its own image width, height and font size, but the code length and the number of noise points always come from the web.xml settings. Pages that want a longer or shorter code for one form cannot ask for it. The length and pointCount request parameters should work per request like the size parameters, without carrying over to later requests.

Today doGet starts from the configured width, height, length, fontSize and pointCount. It overrides only width, height and fontSize when the request carries them, and it routes each through getParameter. Its comment says the accepted range runs from the configured value up to ten times it. Length and pointCount are never read from the request, which is why the tests assert a fixed four-character code. The cleanest fix is to treat length and pointCount exactly as the other three are treated: the same null check, and the same getParameter call. That way a non-numeric value or one below the configured value probably falls back to the web.xml setting rather than being trusted. Because the locals are copied from the fields on every call, a value from one request cannot leak into the next.

The tests need to follow. The first test should ask for lengths of six, four and five on the digit, letter and Han variants and check that the session code matches. The leakage test should use a non-default length and then confirm that a bare request returns to 80x20 with four letters. The fallback test's doc comment should now describe only the rule that bad values or values below the configured one fall back. Its length=1 case still expecting four digits pins that down.